Names saved in the high-score table, and the player's saved name, come back truncated or mixed with stale characters when they are longer than four characters. After a reload, the full name as entered should come back, up to its usual length. It matters because a reloaded table or player name should not show leftover text.

Each name has two packed int slots in the save values. For a high-score entry they are 150 + (i*10+k)*2 and the slot after it, and for the player's name they are 390 and 391. Today insertEntry and saveName write only the first slot, the packed bytes of the string. The existing comment says so: for names that need both ints, the second slot keeps whatever it held before. The reader probably decodes both slots, so a long name reloads with an old tail, and a short name may carry junk from an earlier long name.

I'll write the second slot in both places. It gets the packed bytes of the part from character 4 on when the length is over 4, and 0 otherwise. Writing 0 is what clears stale data for short names. Something still needs a look: the row shift in insertEntry has to move both name slots as well. A test should save a long player name and a short entry name, clear them in memory, reload, and check both read back exactly. The player name should come back as its formatted eight-character form.